Revision identifiers are still typed with the generic ObjectId2 throughout the Mercurial-backed code: revert, blame, the commit graph and command handlers. Callers should handle revisions through the dedicated RevisionId type, so the signatures state that a revision is expected. The same value should then be typed consistently along its path from command handler to operation.

Right now revertFile in RevertAction2 takes an ObjectId2 targetRevisionId and wraps it in a RepositoryHolder3. It then runs the operation through the project settings, using the same window for progress and as parent. The same generic id type shows up in CommandHandler.execute, in BranchGraphLoader's start revision, in BlameProvider's version override and in CommitLogCache's filter commit. The parameter type says nothing about it being a revision. It is also inconsistent once callers deal in RevisionId.

I am changing the parameter type here, not adding an overload or converting at the call site. The value comes straight from the command handlers, which are moving to RevisionId too, so one type runs end to end. Null still means no explicit target, and I keep that behaviour. Next I need to check that the RepositoryHolder3 constructor accepts a RevisionId, and whether any other callers of revertFile still pass an ObjectId2. A compile-level check is probably enough. Beyond that, a test should pin down that revertFile forwards the given revision, or null, to the runOperation call without change.